When I edit an existing classifier role set (ClassifierRoleSet) in the dialog, I can rename or retype a variable, or switch it to another kind, even when a condition of the navigation expression or of its constraint still uses it. The diagram then loses that variable. The dialog should refuse such edits, as the simple role dialog is meant to.

Before the dialog closes it only checks that the role type is filled in and that a SIZE variable was given when the kind is SIZE. Nothing compares what the edit keeps against what the conditions reference. The check for conditions lives in the simple role dialog as an instance method keyed only on identity, so the set dialog cannot use it. I will make that check static and run it with a set of "name : type" strings holding what the edit keeps. That way both dialogs share one check and one error message, and I avoid writing a second copy.

I only run it when classifierRole is non-null, which means an edit and not a create. I take each attribute's name at offset 3 and its type at offset 1, stepping by 4. For SIZE or SUM I also add callVarName as Integer, because that call variable is the one a condition on the count uses. The simple dialog needs the same call with its own kept set. Tests should pin down two things: an unchanged edit with cnt > 3 still saves, and dropping or renaming cnt keeps the dialog open.